The view binding for the folder list's DirHolder looks up its image through the wrong R class, imported from an unrelated third-party package. It also uses a project-local ViewFinder helper instead of the standard ButterKnife lookup that the other bindings are moving to. The binding should resolve ids from the app's own resources and behave like the other generated bindings.

FolderAdapter$DirHolder_ViewBinding imports com.appsflyer.R and resolves R.id.image through it. The other two fields already spell out com.chika.live.R.id explicitly. Whatever the appsflyer class holds, the id for the image should come from the app's R, which is the one the @BindView on imageDraweeView in DirHolder refers to. Otherwise the lookup can fail or land on the wrong view. The fix is to import com.chika.live.R. I keep the fully qualified references on the other two lines because they are harmless and resolve to the same class.

The same sweep across the other bindings replaces app.view2.ViewFinder with butterknife.internal.Utils: findViewAsType becomes findRequiredViewAsType, and findView becomes findRequiredView. ClickGuard stays where it is used. I do the same here so all the binders share one lookup path. I have not confirmed that ViewFinder and Utils behave identically when a view is missing or has the wrong type, so that needs a look. The field description strings stay unchanged so error messages still name the field. A test should inflate the DirHolder layout and check that all three fields are bound and non-null, with imageDraweeView a MeMeDraweeView. Once every binder is converted, I'll check whether anything still imports ViewFinder.